The test that customizes a burger, adds it and a combo, and checks out as a guest stops at the tip screen. It checks only the order as created on the server at that point. Nothing confirms that the customized burger's price holds through to the review screen, or that the order can actually be placed. The test should carry the same order on past the tip and payment steps, paying at the store, through review and submission to the placed-order screen. It should then assert the line-item and subtotal pricing against the placed order. This closes the gap where a pricing regression after the tip step would go unnoticed.

Today customizeAndAddAnItemAndACombo builds a Classic Burger with cheddar and a removed "Crispy" choice, adds a combo, checks out as a guest, and asserts that the TipFragment appears. It then reads the server order via CheckoutJobsTest.serverOrder using the current order id from CheckoutTasker's orderButler. The assertions cover the burger's ExtendedPrice of 6.49, the cheddar modifier at 0.80, that "Crispy" keeps its plain name, and a SubTotalAmount of 20.67. All of this runs against the order as it exists at the tip step. The flow never reaches payment, review or placement, so those stages are not tested for this kind of order.

I plan to extend the same test rather than write a new one, because the cart setup is long and already here. First I keep the order id in a local variable so I can fetch the order twice. Next I press the right button of the tip ButtonBlock (tip_payment_buttons), which accepts the tip as offered, and wait for PaymentPageFragment. I pick the second payment radio, which is pay at the store, then let the UI settle. Then I press the right button of payment_methods_button_block and wait for OrderReviewFragment.

On the review screen the burger should show $7.29, its price with cheddar, and the subtotal line should read $20.67. Both get checked with assertShown. After that I submit through formSubmitButton and wait for PostOrderActivity, which needs a new import alongside the one for ButtonBlock. The existing line-item assertions then move from the created order to the placed order. I also assert that Status equals 3, which I take to be the placed state in this stub. I should confirm that against the stub's status values.

Paying at the store needs the stub to allow it. At the start of the test I set the company setting "allowedpaymentlocations" to "all", probably so that the second radio on the payment page is enabled. I need to check that this setting is per-test and gets reset, so it doesn't leak into other tests. Paying at the store also avoids card-entry UI, which keeps the test focused on pricing and placement. The settle calls after the radio click and on reaching review are there because the pricing views may fill in asynchronously.

The test should pin down three things. The review shows the cart's customized price. Submission lands on the placed-order screen with the server order marked placed. After placement the burger line still carries 6.49 with the cheddar's 0.80 kept on its own modifier line, and the subtotal is still 20.67. No production code changes with this.